In the news list, a row that is recycled for another entry before that entry's image has finished loading can end up showing the wrong picture. The late load overwrites the new entry's image with the old one. A row should always show the image of the entry it currently displays. Users otherwise see mismatched photos, and a regression test should cover this.

In NewsRowAdapter, bindData first sets the row's image from the entry. The NewsAsync task, however, sets its captured imageView unconditionally in onPostExecute the first time attachImage is false. If the holder has been rebound to another News object in the meantime, the stale load replaces the correct bitmap. I'll have the holder remember the News it is bound to and let onPostExecute write only when that is still the same object. I'll still flip attachImage either way, so later loads behave as before. Cancelling the task on rebind would be more invasive, and the identity check is simpler. I'm also clearing the date when parsing fails, so an old date doesn't linger on a reused row.

The member test already has a helper, assertARowReboundKeepsItsNewImage, used for MembreRowAdapter. I'll reuse it in the member area test with a news list from getNewsList(0), marking entry 1 extended as the member case does, and checking R.id.news_image. The test should pin that after a rebind the row keeps the new entry's image.